Several local names in the action bar adapter say the wrong thing, and that makes the crop and progress logic hard to follow. The flag that drives the indeterminate progress spinner is called as if it tracked recording, yet it is true only while a background operation is running. The crop start value carries a stray numeric suffix. The destroy-action-mode callback names its ActionMode parameter as if it were a selected item. I want these names to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In the adapter's state update I compute a boolean that is true only when `mCurrentStatus.operation` is non-null, is a background operation and has status RUNNING. That boolean then goes into `setProgressBarIndeterminateVisibility`. It is named `isRecording`, yet a few lines above there is already a real `recording` flag built from `recorderInfo.getStatus()` not being STOPPED. Having both side by side invites someone to mix them up. The name I want says what the value is: a background operation is running. The comment above it already says the spinner shows only for a running background operation, so the name should agree with that.

In the CROPING branch the values are read from the operation parameters under the keys "start" and "end". The start value is held in `start1` while its partner is plain `end`. I'll rename it to `start` so the two read alike, and the same goes for the cast in the difference. The logic stays as it is. Duration is rounded from microseconds by dividing by 1000000f. The difference is duration minus start minus end, and Apply is enabled only while that is strictly greater than zero. Both values must be non-null Integers, or `handled` stays false. I'm keeping the null and instanceof checks rather than tidying them, because this is meant to be a pure rename. `onDestroyActionMode` gets `mode` as its parameter name, which is the usual one for ActionMode callbacks.

Each name stays local to its method, so nothing outside the method has to follow. The other adapters are getting the same treatment, with locals such as `mParams` becoming `params` and the static field `mTaps` becoming the static-style `sTaps`, so the prefixes mean field kind again. No test should need to change. Existing checks should still confirm that Apply turns on and off across the difference-above-zero boundary and that the spinner follows running background operations, not recording.